The Settings button on the main bar does not open a settings screen. It just opens the catch log, so there is nowhere to choose whether catches should record where they were made. Users want a real settings screen with a switch for logging GPS. The switch should keep its state, and it should warn them when location is turned off on the device. With the switch on, each logged catch should carry its latitude and longitude. The catch log and settings screens should both stay covered by tests that walk the app as a user would.

Right now the catch log test class holds all of its setup privately. Its `@Before` method starts the activity through `FHPhoneHost.start(true, true)` and seeds the data connection model with depth 12.5, temperature 51.3, speed 2.1 and their units. The class also carries the small steps the tests use: `idle`, `view`, `text`, `click`, `screen`, `fillForm`, `logCatch`, `stored`, `openCatchLog`, `dialog` and `answer`. The settings screen I'm adding needs its own test class, and it needs the same running activity and the same steps. For example, it clicks bar buttons, checks which fragment is in `fragmentMainContainer`, and idles the main looper. Copying those helpers into a second class would let the two drift apart.

So I'm lifting the setup and helpers into an abstract base class in the same package. Both test classes will extend it. I'm keeping the members package-private rather than private or public, so subclasses in the package can use `activity` and the helpers directly without widening anything further. The catch log test then reduces to its `@Test` methods. It keeps only the imports it still uses, and `Fragment`, `Looper`, `TextView` and `Before` can go.

`fillForm` has only one caller, `logCatch`, and that call always passed method 0, lure 0 and the colour "Red". I'll fold the form-filling into `logCatch` itself. While doing that, I'm choosing method position 1 and lure position 2 instead of 0 and 0. Position 0 is probably what the spinners show without any selection. A test that picks the first entry therefore can't tell whether the chosen entry actually reaches the stored item. Non-first positions pin that down. The expected values in the assertions on the stored item and on the notes dialog move from "Trolling"/"Crankbait" to "Drifting"/"Spinner". I still need to confirm against the string arrays behind those spinners that those are the entries at positions 1 and 2.

On the app side, `displaySettingsFragment` stops delegating to `displayCatchLogFragment`. It sets the main fragment id to 1 and switches to the new settings fragment. When the first log dialog completes, the activity reads the GPS preference from the default shared preferences, defaulting to false. Only when that preference is true does it copy latitude and longitude from `FHLocationManager.sharedManager()` onto the log item. With the switch off, or never touched, items keep no position, so existing catch log behaviour is unchanged.

Some edge cases need care. Turning the switch on while the GPS provider is disabled should bring up a location alert. Its negative button must not start any activity, while its positive button presumably leads to the system location settings. The switch state has to survive leaving the settings screen and coming back. The settings test will declare its own `stored(String key)` for preferences. That overloads the base `stored()` by signature, so the two don't clash, though the shared name is worth keeping in mind.

The tests should pin down several things. The settings button shows the settings fragment and records fragment id 1, and the catch log button then shows the log. Toggling the GPS switch writes the preference and shows no alert when the provider is on, and the switch reads back checked after leaving and returning. With the provider off, the alert appears and its negative button starts nothing. On the catch log side, the existing tests must still pass through the inherited helpers, now asserting the Drifting and Spinner values.